SpecialFeeItemBinding2 cannot receive its variables through the generic data-binding path. A caller that sets a variable by its numeric id, as a list adapter does, gets nothing bound here, so the fee card shows no item or view model. The binding should accept the special-fee model and the video consultation view model by id, the same way the sibling fee bindings do. It should also use the field names its base card binding now declares.

Right now this binding exposes only the typed setters setModelSpecialFee and setViewModel. Each stores the value in this.modelSpecialFee or this.viewModel and sets a dirty bit, 0x2 in the case of the view model, and executeBindings reads those same fields back. Nothing maps a variable id to those setters, so a generic setVariable call is probably handled by a default that does not report success. The sibling bindings are getting a setVariable override that maps id 10 to the model and id 19 to the view model. The card bindings that extend OfflineConsultationCardBinding, such as VideoConsultationFeeBinding, are moving to the mModelSpecialFee and mViewModel names. I need to match both, or this class stops compiling against the base class.

I'll add setVariable with the same ids. Id 10 casts to ModelSpecialFee and goes through setModelSpecialFee. Id 19 casts to VideoConsultationViewModel and goes through setViewModel. Routing through the setters keeps the dirty-flag logic in one place. Any other id returns false so callers can tell it was not consumed. A null value still reaches the setter, and that matches the @Nullable parameters. I also rename the field writes in both setters and the two reads in executeBindings. A test should check that ids 10 and 19 return true and mark the matching dirty bits, and that an unknown id returns false and leaves the fields unchanged.